The coroutine lambda classes, including SearchCoroutine, import Continuation, Function2 and CoroutineScope from packages that aren't the Kotlin and kotlinx ones. They use raw Function2. Unit is held in a UnitValue-typed local. These classes should compile cleanly against the real coroutine runtime types.

SearchCoroutine extends CoroutineLambda and implements raw Function2. It pulls Continuation from coroutines, Function2 from functions and CoroutineScope from scope. Its invoke casts the scope to CoroutineScope and calls create with the continuation. It then stores UnitValue.INSTANCE in a local typed UnitValue, passes it to invokeSuspend and returns it. The imports don't line up with the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types the runtime actually supplies. That is probably why the build or the type checks are off. The same pattern repeats in ControlStateCoroutine, OpenLinkCoroutine and the other lambdas, so I fix them together rather than adding shims under the old package names.

I point the three imports at the Kotlin packages. I parameterize Function2 as Function2<Object, Object, Object>, which matches invoke's Object signature. I also widen the unit local to Object, since invokeSuspend and the return both deal in Object. Behaviour stays the same: one fresh instance per call, then invokeSuspend, then return unit. A test should check that invoke still returns UnitValue.INSTANCE and runs the body once.